When pages of a tagged PDF are imported and merged, the references inside the imported content that point to its pages, such as a structure element's page entry, cannot be matched to the pages in the output. The merged document's structure tree and links should point at the correct output pages.

Today the document writer can report the catalog's object number, and a reference from an imported document can resolve to its target object. Nothing records which output page object came from which imported PdfPage, so a reference whose target is a page dictionary has nothing to be rewritten to. Once a reference can tell which imported page it points to, I need the writer to record, as each imported page is drawn, the object number it received. A small map on DocumentWriter, keyed by PdfPage, does this. A lookup returns -1 when the page was never drawn, so the caller can write null rather than a broken reference. I also want getPageObjectNumber for the page currently being written, which delegates to the resources.

The map probably relies on PdfPage identity, since it is unlikely to override equals. If the same imported page is drawn twice, the later put wins. That needs a look in case a first-occurrence rule is preferable. The page-drawing code must call setImportedPageObject before any structure or annotation reference is written, so I still need to check the write order. A test should merge a tagged PDF and check that the /Pg entries of its structure elements point at the output pages. It should also check that a reference to a page left out of the merge comes out as null.